The background-selection test still carries plumbing that other screen tests probably need as well. It has its own private helper for finding a fragment of a given type in the activity, and it counts calls to the fake API server by filtering the recorded requests inline, in two places. That duplication makes the test harder to read and invites copies drifting apart. The wanted outcome is that this test leans on shared test support for API-backed screens, so it reads as a description of behaviour, and the bundle-list refetch check is stated plainly.

Today SelectBackgroundTest extends AppTestBase. It defines a private static fragment(SelectImageActivity, Class) helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. In the purchase test it counts getBundleList requests by streaming server.requests and filtering on the "call" key, once before PurchaseBundleCall and again inside the idleUntil predicate. That predicate repeats the whole stream expression verbatim. This plumbing does not belong to the background-selection story.

I switch the base class to ApiTestBase in com.ixtera.chromavid.ui and drop the local fragment helper. I expect ApiTestBase to offer an equivalent fragment lookup and a calls(String) counter over the fake server's requests. I still need to confirm that the lookup's signature fits the existing call sites in this test, whether it takes SelectImageActivity or a wider activity type, and that it still fails loudly when the fragment is missing. I also need to confirm that ApiTestBase keeps whatever AppTestBase set up that this test relies on, such as server, idleUntil, and the Pref state, probably by extending it. The alternative is to keep the helpers here and copy them wherever else they are needed, but that is exactly the drift I want to avoid.

The count changes from long to int. That is fine at these sizes, but the comparison calls("getBundleList") > lists must still mean a strictly new request after the purchase. The lambda captures lists, so it has to stay effectively final. The Fragment import is probably still used by the Gallery provider or other code, so I leave it. The test should keep pinning that a paid PurchaseBundleCall triggers at least one more getBundleList fetch than before.